When the corner radius of HArchFrameLayout changes at runtime, whether uniformly or per corner, the view's outline does not follow. Its elevation shadow and any outline-based clipping keep the old shape until something else triggers a refresh. Any radius change should update the outline right away.

Right now the uniform radius setter stores cornerRadius and calls applyUniformRadius. The per-corner setters store their value, set cornerRadius to -1 to leave uniform mode, and call invalidate. invalidate only schedules a redraw. The outline the framework caches for shadows and clipping is probably built by an outline provider that reads these radii, and it is not rebuilt on a redraw. So the drawn content updates while the shadow keeps the previous shape.

The fix is to call invalidateOutline after each radius mutation, in every setter that touches a radius. I could instead put the call inside applyUniformRadius, but the per-corner setters don't go through that method, so adding it to each setter is simpler. I still need to check whether applyUniformRadius already invalidates the outline, because then the call would be redundant there, though harmless. A test should change each radius after layout and assert the outline provider is queried again and the resulting outline reflects the new values.